The click dispatcher still routes two clicks through helpers that are unclear and can no longer be relied on: the tap on a camera mode indicator tab and the tap on the list's load-more footer. Both must work again. Tapping a tab should select it, and tapping the footer should retry loading unless the list has ended and end-clicks are disabled.

Today index 0 calls `CameraIndicator.handleClick(v)` and index 10 calls the static `BaseLoadMoreModule.b(target, v)`. The indicator now gets its child selection under a clearer name, `selectChild`. Other call sites move the same way, for example `setEnabledRecursive` and the named binding fields like `cameraIndicator`. So index 0 should simply call `selectChild` on the indicator with the clicked view. For `b`, I don't want to keep depending on an unclear static entry point in the adapter library. The rule it stands for is short, so I am writing it out against the module's public API. The footer click does nothing when `getLoadMoreStatus()` is `LoadMoreStatus.End` and `getEnableLoadMoreEndClick()` is false. In every other case it calls `loadMoreToLoading()`. This needs the `LoadMoreStatus` import.

Edge cases: Fail and Complete both lead to a reload. End leads to a reload only when end-clicks are on. While the status is already Loading the condition also passes. Whether `loadMoreToLoading` ignores a repeat call in that state still needs a look. A test should click the footer in each status, with end-click both on and off. It should check that only End with end-click off skips the load, and that a tab click selects the right tab.